The variant spinner listeners in the virtual product detail fragment use the auto-generated parameter names p0, p1, p2 and p3 in onItemSelected. That makes the variant logic hard to follow: the reader has to know the AdapterView callback signature to see that p2 is the selected position and that the spinner1 guard skips row 0. The same kind of opaque naming turns up elsewhere, such as the delivery date parsing in the cart view model. The listeners for spinner1, spinner2 and spinner3 should read plainly. Their behaviour must stay exactly the same.

Today each variant spinner gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected takes (p0, p1, p2, p3). The body reads only p2, the position. It passes p2 to getVariantValueAPICall with a tag of "s1", "s2" or "s3". For spinner1 it first checks p2 != 0, so the variant name row at position 0 does not start a request. The comment above that listener even names the guard as "p2 != 0", which shows how much the reader has to decode.

Nothing is broken. What is missing is readability. I will rename the onItemSelected parameters to parent, view, position and id, matching the framework's documented signature. I will update the guard, the calls and the comment to say "position". I am not pulling the three listeners into a shared helper, even though they share a shape. Spinner1 has the position guard and calls updateSKUValue with one value. Spinner2 calls updateSKUValue with two values. Spinner3 only makes the API call. A merged helper would need flags, and it would no longer be a pure rename. I am also leaving onNothingSelected's p0 as it is, since it is unused and out of scope here. The cart view model gets the same kind of cleanup separately: str, list1 and list2 become deliveryDate, dateParts and timeParts.

Kotlin lets an override rename its parameters, so the compiler is fine with this. The one risk is named arguments, and that cannot apply because the framework calls these methods positionally. I need to check that every p2 inside each onItemSelected body becomes position. If one is missed it will not compile, because p2 no longer exists, so the build itself catches that mistake.

A test only needs to confirm behaviour is unchanged. Selecting position 0 on spinner1 must make no getVariantValueAPICall. Any other position on spinner1 must call it with that position and "s1" and then call updateSKUValue. Spinner2 and spinner3 must still pass their selected position, including 0, with "s2" and "s3".